Several listener and adapter classes in the norvorix package carry numbered names such as SendSmsClickListener2, SaveClickListener3 and PlanListAdapter2. These names say nothing about which screen uses them. Give them names that tie each one to its owning activity, so readers can find and tell them apart.

In PremiumDueBreakUp the SMS button is wired to SendSmsClickListener2, which takes a PremiumDueBreakUp report in its constructor. So it already belongs to this one report, but the numeric suffix hides that. Sibling classes are in the same state: PremiumSmsListener2 in Pres826, SaveClickListener2 in MainActivity, and the Mix classes CalculateClickListener2, SaveClickListener3, OpenClickListener2 and PlanListAdapter2. I'm renaming each class after its owner. This one becomes PremiumDueBreakUpSmsClickListener, in the same package with the same constructor signature, so behaviour does not change. Only the import and the setOnClickListener call site change here.

A rename leaves the old name referenced wherever the class was used. So I update every import and construction site in the same pass, including the activities beyond this file. Other places probably still mention the old names, such as other references or manifest entries, and need a look. There's no behaviour to test. The check is that the project compiles and that the SMS button still sends through the renamed listener.